Push notifications from Firebase messages never appear on devices running Android 8.0 (Oreo) or newer, though they still show on older versions. Users on current phones miss every alert, so notifications need to display on Android 8.0 and later as well.

In MyFirebaseMessagingService, when a message arrives the code builds a NotificationCompat notification and posts it through NotificationManager.notify with notificationId, so a repeated id replaces the earlier notification. From Android O onward the system drops any notification whose channel has not been registered, and this code never registers one. Older versions have no channels, so they still show the notification. The fix is to call createNotificationChannel just before notify, guarded by a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check so the API is never touched on older devices. The channel uses the app name from R.string.app_name as its visible label and IMPORTANCE_DEFAULT.

Calling createNotificationChannel on every message is fine, because re-creating an existing channel id with the same name and importance does nothing. That saves me from adding a one-time setup elsewhere. The id I pick, "default_notification_channel_id", must match the channel the builder targets. The builder's construction still needs a look, and probably a string resource or manifest default-channel metadata elsewhere has to agree. A test on an O+ emulator should confirm the notification appears, that posting twice with the same id still replaces it, and that pre-O devices are unaffected.